The routine in BaseCanvas that loads saved state from the record store, and the image decoder that expands run-length data, both use throwaway local names such as tmpb, tmpa, tmpc and data2. Those names say nothing about what the variables hold, which makes the byte-level parsing hard to follow and risky to touch. I want the locals in these two places given descriptive names so a reader can tell at a glance which is the stored record bytes, the text being built, the current character and the run value. Behaviour must not change at all.

When BaseCanvas loads saved state, it reads record 1 into a byte array named tmpb. For each grid cell (gridColumns times gridRows) it assembles four bytes into an int in savedValues. It then reads textLength bytes, drops zeros and appends the rest to a string tmpa, one char at a time through tmpc, and stores the result in savedTexts. After that it reads flagCount ints into flags the same way. The image decoder keeps a run count and a byte value, data2, which it writes into imgData. The logic is fine. The problem is that the names hide what each variable is for.

I'm renaming tmpb to stored, tmpa to text, tmpc to ch and data2 to value. I looked at two bigger options. One is pulling the repeated four-byte little-endian assembly into a helper. The other is reading through the ByteArrayInputStream named read that is already created, instead of indexing with p. Both would change structure, and reading through the stream would also change the control flow. So I'm leaving both for a separate change and doing a pure rename. The helper duplication and the unused read stream stay as they are.

The renames are purely local, so the edge cases stay exactly as they were. Zero bytes are still dropped anywhere in the text field. A run count of 0 still yields one pixel, because count is decremented right after it is read. Runs still carry across rows. I need to make sure no new name shadows a field or another local in the same scope. text, ch, stored and value look free in these blocks, but I'll check the enclosing methods, especially for an existing value or text. Nothing outside these two blocks references the old names, since they are locals.

A test should load a known saved record and check savedValues, savedTexts (including text with zero padding in the middle) and flags against the expected values. It should also decode a small run-length image that includes a zero count and a run crossing a row boundary. Both results should match what the code produced before the rename.